The payments tab needs to show a tutorial banner that walks merchants through using payments. A banner view now sits in the tab's layout under the id tutorial_banner. The binding class for that layout exposes no field for it, so screen code has no typed handle to the banner and cannot configure it, show it or hide it. The banner should be reachable from the binding the same way every other view on the screen is. If the view is absent from the inflated layout, binding should fail with the usual missing-view error.

TabLayoutPaymentBinding holds one final, non-null field per view in the payments tab. There are plain Android views plus several custom widgets from com.garlazo.payments.widget, including PaymentInfoView, QrisDetailsButton and SaldoLimitsView. Its constructor takes every view in a fixed parameter order and assigns each one to its field. The static bind path looks up each id with ViewBindings.findChildViewById. As soon as a lookup returns null it breaks out of the missingId block, and the code after the block builds the error message from the resource name of the id that failed. The last view currently wired in is saldoLimitsView. Nothing in the class refers to the new tutorial banner, so there is no field, no lookup and no constructor slot for it.

The cause is simply that the layout gained a view the binding class doesn't know about. The fix follows the pattern already in the class. I import PaymentTutorialBannerView next to the other payments widgets and declare a @NonNull final field tutorialBanner after saldoLimitsView. I append a matching parameter to the end of the constructor and assign it in the body. In bind, I add a lookup for R.id.tutorial_banner typed as PaymentTutorialBannerView that breaks to missingId on null, and I pass it last into the constructor call.

I am appending rather than inserting the parameter by type or by position in the layout, and I have a specific reason. The class's own doc comment warns that many parameters share a type, so swapping two of them still compiles but binds views to the wrong fields. The new type is unique in the list, but putting it last keeps every existing argument exactly where it was. That means the one call site in bind changes by a single trailing argument, which is easy to check. I also keep the banner as a plain view field. The BNPL home binding in this same round wraps an included layout in its own generated binding via bind, but the tutorial banner is a custom widget, not an include, so the direct cast form used for SaldoLimitsView is the right match.

On edge cases, the lookup is non-optional. Any layout variant that lacks tutorial_banner will now fail in bind with the missing-view exception instead of inflating cleanly. I need to check that every configuration-qualified copy of the payments tab layout declares the view with that id and with PaymentTutorialBannerView as its class. A mismatched class would only surface as a cast failure at runtime. The failure message depends on id still holding the last looked-up value. Because my lookup assigns id right before checking, a missing banner reports tutorial_banner correctly.

Other things have to line up for this to build. PaymentTutorialBannerView must exist in the widgets package, and the R.id.tutorial_banner resource must be defined. Any place that calls the TabLayoutPaymentBinding constructor directly, which is probably only bind, needs the extra argument. The fragment that drives the payments tab will then want to use binding.tutorialBanner, but that wiring is a separate step.

A test should inflate the real payments tab layout and bind it, then assert that tutorialBanner is non-null and is the same instance that findViewById returns for tutorial_banner. It should also confirm that saldoLimitsView and a few neighbouring fields still point to their own ids. That second check guards against argument order drifting. A second test can bind a root that lacks the banner and expect the missing-view exception whose message names tutorial_banner.